The price-counting animators in CountingUpPriceAndBlinkText, like many other text and image animations, are set up through an assortment of helper classes. These come from several packages and go by different method names (prepare, configure, setup). Every animation should get its timing set up through one shared entry point in the app's animation package, so timing behaves the same everywhere and the stray helpers can go.

Both branches of CountingUpPriceAndBlinkText build priceAnimator lazily as ValueAnimator.ofFloat(0, 1f), with a listener that calls updateCountProgress or updatePriceProgress. Each branch then hands it to AnimatorHelper.prepare, imported from the animator package. Sibling classes do the same job through AnimatorHelper.prepare, configure or setup, imported from anim, animator, helper or animation. That means several helpers with the same name for what is probably one intent: giving the animator a plain linear time curve. I plan to route every one of these calls to a single linear-timing method in app.animation, next to the TypedDispatcher this file already imports. The old import goes, and the others are swept the same way.

The call has to leave start delay and duration alone. Here it runs before setStartDelay(timeDelay) inside the lazy-creation block. In other classes it runs after creation or just before start, and most of them set delay and duration afterwards, while RTLBackgroundRepeatText and LTRRepeatText set them before it. The other touched files need their imports checked so they still compile. A test should confirm that priceAnimator ends up with a linear interpolator, and that the delay and duration set afterwards still apply.